The integration tests still carry leftover job-number labels in the fixture data they create. RouteJobTest names its logical sources and destinations "J9 Cam", "J9 Out_1", "J9 Studio", "J9 Gone_1" and "J9 Nowhere_1", and sibling tests use similar tags such as "J10 …", "j8-virtual", "j3" and "decap-j18". Those prefixes mean nothing to anyone reading the suite today. I want the fixtures renamed to descriptive labels that say which test they belong to, so the tests read clearly, without changing what any test checks.

RouteJobTest creates its logical entries through createLogical with display names such as "J9 Cam" and "J9 Out_1" in the happy-path route test. In the failure test it adds "J9 Studio", "J9 Gone_1" and "J9 Nowhere_1", next to a virtual device at 127.0.0.50. The "J9" part is only a label with no meaning. The assertions run against the ids that come back and the error message text, and none of them look at the names. So renaming should leave behaviour alone, provided nothing else in this file searches for a "J9" string. I still need to check that before I rename.

I use the prefix "Route", which matches the test class. LogicalJobTest gets "Logical", and the other suites get plain words like "test-virtual", "campus" and "decap-sheet". I keep the suffixes as they are, "_1" on the destination names and the words Cam, Studio, Gone and Nowhere, because the logical-naming rules may well give the "_1" suffix a meaning. Changing it could change how destinations are grouped.

Names in different test classes must stay distinct, because the classes probably share one running backend. If two classes used the same prefix, leftover entries from one could clash with a find-by-name in another. The class-based prefixes keep them apart. Across the other files the same cleanup renames the virtual uniqueId, the preset names, the spreadsheet hostname and a test method called j23Mistakes. For this file, passing means the same assertions hold as before.